The view holder for tutorial rows is called StoreCardHolder, and its field `adapter` actually holds the BaseActivity. Both names mislead anyone reading the click handlers and SectionAdapter. Rename them to match what they hold: a tutorial holder and its owning activity. Behaviour should stay the same.

The holder is built from a CardItemBinding and a BaseActivity, but it is named for a store card and keeps the activity in a field called `adapter`. In this file, branch 16 of ClickHandler casts its target to StoreCardHolder and opens the YouTube watch URL through `holder.adapter.navigator`. That reads as if an adapter owned a navigator. SectionAdapter uses the same holder for "tutorial" items and reaches `adapter.displayUtils` and `adapter.getResources()`. ActionClickListener's javadoc even calls the case-1 owner an ActivityDelegate.

I am renaming the class to TutorialHolder and the field and constructor parameter to `activity`. I am not adding an accessor or a wrapper, so a plain rename keeps the behaviour the same. Every reference has to move together: the import and cast here, CardRowClickListener case 13, ActionClickListener case 1 and its doc, SectionAdapter's local variables, and the CatalogueTest cast. Anything I miss will fail to compile. The existing test cast on `findViewHolderForAdapterPosition(0)` and its visibility check are enough to confirm the tutorial row still binds.